When the app runs on devices with Android 12 or newer, push notifications built by GCMUtil fail: creating the notification's tap action and its button actions throws, because the platform now requires every pending intent to declare whether it is mutable. Notifications, including those with one or several action buttons, should show and work again on these devices without changing behaviour on older ones.

GCMUtil builds each notification with three kinds of PendingIntent. The content intent comes from getActivity with FLAG_CANCEL_CURRENT. Each action button comes from getService with FLAG_ONE_SHOT, whether that is one of several buttons from diffActions or the single button built from actions. None of them say whether they are mutable. When targeting API 31 or higher, the platform rejects a PendingIntent that declares neither mutability, so the notification is never posted. Nothing else in the notification flow changes, so the fix is limited to those three calls.

I am choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Every intent here is fully built before it is wrapped: extras come from bundle via putExtras, and the request code is count. Nothing needs to fill in fields when the intent is sent, such as inline reply or a bubble. I keep the existing FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT behaviour by OR-ing the new flag in. FLAG_IMMUTABLE exists from API 23, so on older minSdk values the build still needs a look. A check should post a notification with no buttons, one button, and several buttons on an Android 12+ device. It should confirm that tapping the body opens the activity and that each button reaches the service with its bundle extras intact.